The upload helper still casts the result of `blob.setBinaryStream(0)` to `OutputStream` in two places, although the method already returns that type. The casts are redundant noise that compilers and linters flag. They should go, with upload behaviour unchanged.

In both branches that write uploaded bytes into a `Blob`, the one writing `fichero` and the one that calls `blob.truncate(0)` first, the code assigns `bout = (OutputStream) blob.setBinaryStream(0)`. `java.sql.Blob.setBinaryStream(long)` is declared to return `java.io.OutputStream`, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. Dropping it leaves the declared type of `bout`, the wrapping `BufferedOutputStream` and the flush/write sequence exactly as they are.

I'm not changing anything else in these blocks. In particular I'm keeping the position argument `0` as it is, even though it is worth a separate look since JDBC blob positions start at 1. I'm also keeping the order of `bout.flush()` before `bos.write`, because this cleanup should not change behaviour. The `OutputStream` import probably stays in use, since `bout` is declared with that type. No new test is needed. Existing upload tests, if any, should still pass, and a clean compile without the warning is enough to confirm the change.